When a doctor opens a question from the question list and passes on it, the list behind it reloads, but that reloaded list no longer pages the way it did the first time. Scrolling to the bottom should keep fetching further pages until the footer says "没有更多了", and the list should end up holding every remaining question, which is one fewer than before the pass. Right now a doctor can lose sight of questions after a single pass. That regression needs fixing, and a test should guard the behaviour with a list long enough to need a second page.

The question list opens from the summary's answer action and is a UIRecyclerView fed one page at a time. The first load pages correctly: scrolling to the bottom fetches more, and the footer finally shows "没有更多了". Passing a question from the answer screen makes the list reload. The count after that reload should be one less than before, with paging still working. My guess is that the reload resets the data but not the paging state. The page cursor or the "no more" flag is probably left as it was at the end of the first run, so the new first page is treated as the last one. Where that state lives still needs a look in the list fragment and its loader. The fix belongs there: a reload should start paging fresh, not just swap the rows.

To make this testable the list has to span more than one page. The stock seed does not make that certain. So in startServer I read stubs/server/data/seed.json, add ten voice questions with dise 1, ids 901 to 910 and titles "第1问" onward, write the result to a temp file, and point the kepu.seed system property at it before AppRun.start(). The stub server has to honour that property when it loads its data, which is a change in another file. stopServer clears the property so other test classes get the plain seed again. I prefer this over editing seed.json itself, because other tests assert exact contents of that seed and padding it would break them.

The new test runs under h640dp rather than the class-wide h2000dp. On a tall screen every row fits, the list never scrolls, and paging would never trigger. To drive it I add scrollToEnd, which scrolls the way a user does. It first jumps to the top, then scrolls down by a large amount five times, idling 1500 ms after each so the next page can arrive, and it returns the list. It has to scroll the inner RecyclerView, not the wrapper. It locates both through a small recursive find that only matches views that are shown. That check matters if a hidden list, for example in another tab, also sits in the hierarchy.

The assertions need care. Before the pass I only assert that the count is above 11, not an exact number. The seed's own size and the footer row may both feed into getItemCount, and assuming a page size would make the test fragile. What matters is that the count is read once, that "没有更多了" is shown so paging really reached the end, and that after the pass another full scroll gives exactly count - 1. The footer stays in both counts, so it cancels out.

Edge cases are a pass followed by an immediate scroll, where a page is still loading, and a reload where the remaining questions still need more than one page. The five scroll rounds with idle time should cover both. The question I pass, "血压多高需要开始吃降压药？", comes from the original seed and must still be reachable in the short viewport after scrolling.